RecapPrivacy's entries list is built with placeholder helpers from an unclear `unnamed` package rather than the standard Kotlin enum-entries API. Other enums, such as ShareBottomSheetType, are moving to the Kotlin types too. The enum should expose the usual Kotlin entries type so callers agree on one type.

Right now RecapPrivacy builds its static `entries` field by passing `values()` to `CommonExtensions.enumEntries`. That field has type `EnumEntryList`, and `getEntries()` returns it. Both names come from the `unnamed` package, and it is unclear what those helpers are. ShareBottomSheetType is switching from its own `unnamed` imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`. RecapPrivacy should match, because a mismatched entries type gets in the way for any Kotlin code that reads `RecapPrivacy.entries`.

The fix is small. I swap the two imports for `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, build the field with `EnumEntriesKt.enumEntries(values())`, and make `getEntries()` return `EnumEntries`. The constants and their order do not change. Any callers that expect `EnumEntryList` probably need updating, and that still needs a look. Once nothing else uses the `unnamed` helpers, they may be removable. A test should check that `getEntries()` lists PrivateToOwner and Shared in declaration order, the same as `values()`.